Pausing the video preview screen can hang the UI thread. On devices where GPU reset is enabled, pause stops the previewer, resets the GPU and then waits with no timeout for the engine to report that it has finished. That wake-up only comes through when the reported finish time is exactly 120000, and a finish that arrives before pause starts waiting is missed. Either way, pause never returns. Pause should return reliably whenever the engine reports a finish. Rebuilding the preview should also stop leaving stale corner overlay views in the container.

Today `activityPause` calls `mMagicPreviewer.Stop()`. When `isGpuResetEnable()` is true it then calls `GpuReset()` and does a bare `stopObj.wait()` with no timeout and no condition. The matching wake-up is in `onFinish`, which calls `stopObj.notify()` only if GPU reset is enabled and `finishTime == 120000`. Any other finish time leaves pause blocked forever. There is also a plain race: if `onFinish` runs between `GpuReset()` and the thread taking the monitor, the notify hits nobody and the later wait never ends. Spurious wake-ups aren't handled either.

The root problem is that the wait carries no state. I want a boolean, `mEngineFinished`, guarded by `stopObj`. `activityPause` clears it under the lock before calling `Stop()`, so a finish from an earlier cycle can't satisfy this one. `onFinish` sets it to true under the lock before notifying. The wait becomes `while (!mEngineFinished) stopObj.wait();`. That covers the early-notify race and spurious wake-ups. I'm dropping the `finishTime == 120000` check because any finish report means the engine is done, and I have no basis for treating one particular time specially. I'm keeping the `isGpuResetEnable()` guard in `onFinish` so nothing changes on the excluded device model. A timed wait is the obvious alternative, but it only hides the lost signal and adds an arbitrary delay, so a flagged loop is the better fix.

Edge cases. The flag is reset before `Stop()`, so a finish triggered by `Stop()` itself, before `GpuReset()`, also counts. That is probably fine, because after `Stop()` the engine has finished either way, though I should check whether `GpuReset()` expects its own separate finish. If the engine never calls `onFinish` at all, pause still blocks. This change doesn't address that.

Separately, the preview setup builds a local `CornerCoverView` every time and adds it to `mVideoContainer`. The old `MagicView` is removed on rebuild, but the old cover view never is, so overlays pile up. I'll make the cover view a field and remove and null it next to the `MagicView` teardown. The new one is then still added after the `MagicView`, so it keeps drawing on top.

A test should show that a finish with a time other than 120000 releases pause. It should show that a finish delivered before the wait begins doesn't block. It should show that a finish left over from a previous pause doesn't release the next one early. Finally, rebuilding the preview several times should leave exactly one `MagicView` and one `CornerCoverView` in the container.